On the LeRemote2004 remote screen, several of the switch buttons all act as switch 1. Pressing any of them drives the first channel, so the other channels cannot be controlled from this screen. Each button should act on its own switch, numbered in order. The second button should act as switch 2, and so on through switch 6. That way users can operate every channel the remote exposes.

In LeRemote2004Fragment, each switch button has an anonymous click listener. The listener checks that the host activity is a TuyaLeRemoteActivity3 and then calls onSwitchClick on it. The listeners for the later buttons all pass 1. They were probably copied from the first listener and never changed, so every one of them fires the same channel. The fix is to give each listener its own index, 2 through 6, in the order the buttons are wired up. The first listener keeps 1.

I could fold the listeners into one shared listener that works out the index from the view id or a tag. That would stop this copy-paste mistake from happening again. But it means mapping view ids to indices and possibly touching the layout. Keeping the separate listeners and fixing the literals is the smallest change, and it keeps the existing structure and the instanceof guard as they are.

Before settling the numbers, I need to check two things. First, which view each listener is attached to, so the index matches the button's visible position and label. Second, what onSwitchClick in TuyaLeRemoteActivity3 expects: 1-based indices, and a range that reaches 6. If the activity maps indices to data points or commands, it has to handle 2–6 and not fall through to a default. Other remote fragments may have the same copied listeners and are worth checking. A test should click each button with a stubbed activity and check that onSwitchClick receives 1 through 6 in order, with no repeats.